The helper in the media package that gives the camera's current album id is named AccountUtils. It has nothing to do with accounts: it computes a MediaStore-style bucket id from the save folder. The misleading name should go, so that callers and tests read correctly.

AccountUtils.getCurrentId(StorageManager) returns the bucket id of the camera's current album. Its class comment says this is the hash code of the folder's lower-cased absolute path, the same way MediaStore does it. Callers in ActivityFuCamera then store the result in a variable called userId and pass it to MediaDatabase.getMediaList or getImagePath. This suggests accounts or users are involved, and none are. The cause is only the naming, so the fix is to rename the class to BucketIds. I keep getCurrentId, its signature and its behaviour exactly as they are, and I don't touch the private constructor's role. I also leave the userId local in ActivityFuCamera alone for now; it may be worth renaming later.

Every import and call site has to follow the rename. That covers ActivityFuCamera's gallery thumbnail load and its gallery click, plus the tests VideoReviewTest, VideoModeTest, VideoReEditTest and PhotoReEditTest. I should search the project for any other users of AccountUtils. No new test is needed. The existing tests already check getMediaList against the current id, and they should pass unchanged.